The screen for adding a place starts listening for location updates when it opens, but nothing checks that it stops listening when it closes. If the listener stays registered after the screen is gone, GPS keeps running, which drains the battery and leaks the activity. Closing the screen should leave no location updates registered.

AddPlaceActivity asks the location manager for updates once it is set up. The existing tests only cover what happens while the screen is open: feeding a fix, pressing next, and reading the address shown. None of them drive the lifecycle past creation, so a missing unregister, or one in the wrong lifecycle callback, would go unnoticed. The check-in screen has the same pattern, so it probably wants the same guard, and I'm giving it a matching test. I still need to confirm that the activity actually removes its listener on pause, stop or destroy, and fix it if it doesn't.

For the test I keep the ActivityController from Robolectric.buildActivity(...).setup() and don't call get(), because I need to step through pause, stop and destroy. After idling the main looper, the GPS shadow should hold exactly one update listener. That confirms the registration happened and that the later empty check is meaningful. After tearing the screen down, getLocationUpdateListeners() must be empty.